When the main screen is recreated, for example after a rotation or after the process is restored, it ends up holding duplicate tab fragments. It has one extra copy of each tab stacked in the same container. Only some of these copies are hidden, so old and new tab contents can show through each other, and switching tabs does not reliably show just the chosen one. After recreation the screen should hold exactly one fragment per tab, and only the selected tab should be visible.

Right now initData2 always constructs a fresh NewCreateFragment, NoteFragment, WorldFragment and MineFragment and adds them under the tags "tab0" through "tab3", then hides the last three. On recreation the FragmentManager has already restored the previous four fragments with those same tags. The activity fields point only at the new instances, so the container ends up with eight fragments. The restored ones keep whatever hidden or shown state they had, and they are probably never touched by the tab-switching code afterwards. That is why stale content can stay visible.

The fix is to look each tab up with findFragmentByTag first and create and add a new one only when the lookup returns null. The transaction then explicitly shows the first tab and hides the other three. Showing it explicitly matters because a restored fragment may have been hidden if another tab was selected before recreation. selTabPos stays reset to TAB_SHELF, which matches showing tab0.

I prefer this over skipping all setup whenever savedInstanceState is non-null. The per-tag lookup also covers a partial restore and keeps the fields assigned in every case. A Robolectric test should call setup, then recreate, and assert that the fragment manager holds exactly four fragments. It should then click ll_tab_mine and check that only the mine tab's fragment is visible. That test needs a way to get the fragment for a tab position, and a tabFragment accessor on the activity probably still has to be added or checked.